In tilt control mode (control 3), the cat stops responding to the phone's tilt after the game is paused and resumed, for example after switching apps or turning the screen off and back on. The accelerometer should be listened to whenever the game is in the foreground in tilt mode, so that tilting keeps steering the cat after every resume, not only after the first launch.

Right now the Game activity sets up tilt control in onCreate. When control is 3, it gets the SensorManager and the accelerometer and registers itself as a listener at SENSOR_DELAY_FASTEST. onPause unregisters that listener when control is 3. Nothing registers it again, so after the first pause the activity gets no sensor events until it is created anew. Registration and unregistration belong to different lifecycle pairs, and that mismatch is the bug. The fix is to register in onResume so it pairs with the unregister in onPause. I keep the lookup of sensorManager and mAccelerometer in onCreate because those only need to happen once.

In onResume I put the register call after the createGame block and before the music restart, gated on control==3 just like the unregister. onResume runs after onCreate on the first start too, so the first launch still gets its listener, and exactly one. The comments in onCreate and onPause have to say that onResume owns registration now. A test should pin down that a tilt event moves the cat, then pause and resume the activity, send the same tilt again, and check that the cat moves once more.